The house detail's bottom bar listeners are mixed up. The compare callbacks sit on the follow listener, the compare listener does nothing unless it is overridden and only animates a TextView, and follow events are silently dropped. Each screen should get exactly the callbacks its button fires.

Right now OnCompareChangeListener offers onCompareChanged and addAnim only as empty defaults, and addAnim takes a TextView. OnAttentionListener forces every implementer to supply onCompareChanged, addAnim(View), onAttentionClicked and getExtraParams. Its onFollowed and onAttention defaults are empty, so a bar that reports a follow through them reaches nobody unless the screen overrides both. I will move the abstract onCompareChanged and addAnim(View) into the compare listener, since any view can fly to the compare count. In the attention listener, onFollowed and onAttention will default to onAttentionClicked, so one handler covers the attention click whichever way the bar reports it. I rename getExtraParams's parameter to tag. The TextView import goes.

Existing implementers still need a look. Compare listeners now must implement both methods, and an addAnim(TextView) override no longer matches. Attention listeners that kept compare methods with @Override will fail to compile. Tests should check that onFollowed and onAttention each reach onAttentionClicked once, and that addAnim accepts a plain View.